The add/edit sleep data point screen gets the wrong inputs for its view-state mapper. Some of the component bindings it receives are not the ones the mapper needs. The screen should get correct time and date formatting that follows the device's 12/24-hour setting, and a store wired to the right sources.

Today the injector builds a new SleepFactory on every create call. That factory holds the reusable scope and a SleepDependenciesFactory built from actionDispatcherProvider, appModule3, configProvider (a Resources factory), remoteConfigModule and analyticsModule. The mapper's get() asks for an action dispatcher, a time provider, date and time format providers and a ScreenItem provider, in that order. A Resources binding and the analytics module probably do not fit those slots. That is why the screen is miswired. I want singleProviderFactory and deviceManagerModule in those positions instead. The component's remoteConfigModule should be the KindSwitchFactory over deviceManagerModule, which supplies the sleep screens' time patterns. I still need to check the constructor's parameter order against these five arguments.

The result of InstanceFactory.create probably does not match the injector's provider field type, so I cast it to InstanceFactory. I prefer that to changing the field. SleepDependenciesFactory should become typed as Factory of AddOrEditSleepDataPointViewStateMapper, so callers get the mapper without a cast. The store factory should read globalStateMachineProvider and sleepDependenciesFactory from SleepFactory. Those field names must exist there. A test should pin three things. Injection must yield a store whose mapper is built from these bindings. The store factory must call get() on both providers on every create. Each mapper get() must return a new mapper.